The order-status poll in the QR-code payment dialog chains its Flowable through opaque calls (B0, c) and callback types (f1.g_2) whose meaning is unclear. That makes the request flow hard to read, review and maintain, and it does not match how RxJava is normally written. The poll should read as a plain RxJava 2 chain while keeping its current behaviour on success and on network error.

Right now queryOrderStatus takes the Flowable from getMaterialPayOrderStatus, calls B0 twice, once with RxSchedulers.ioMainFlowableTransformer() and once with bindUntilEvent(FragmentEvent.DESTROY_VIEW), then calls c with two anonymous f1.g_2 objects. From their shape these are probably compose, subscribe and io.reactivex.functions.Consumer. The same clean-up is happening in RecordPlazaAuditVoiceFragment and the lesson activities, so I'm following their pattern and not inventing a wrapper or switching to a DisposableSubscriber. The rename keeps the flow exactly as it is: the IO-to-main transformer, the DESTROY_VIEW binding, the status-200 branch, and the network_disabled toast in the error callback.

I'll write the fully qualified io.reactivex.functions.Consumer inline, as LearningLessonDetailActivity does. That way I don't have to touch this file's imports, and there's no risk of clashing with any java.util.function.Consumer. If an import of f1.g_2 is left, it still needs a look. The generic parameter ConvertBasicBean<PayPrivilegeOrderStatus> stays explicit on the transformer so that type inference keeps working. There is no new logic to test. The build compiling, plus a check that polling still stops once the view is destroyed, is the real check.